Two test classes each render a frame of the level's SurfaceView by hand. Each builds a bitmap the view's size and calls its onDraw through reflection. The copies handle reflection failures differently. Rendering one frame should be a single shared step so both tests stay consistent and short.

Right now LevelPlayTest's wall test creates an ARGB_8888 bitmap the view's size and calls onDraw through getMethod. Because of that it declares throws Exception. LevelResultTest's endRound reflects the same call twice on one canvas and wraps ReflectiveOperationException in an AssertionError. I'm moving this into the Levels helper as a frame(SurfaceView) method that returns the painted bitmap. It rethrows reflective failures as AssertionError, so callers drop the checked exception and the Canvas imports.

One difference to weigh: endRound currently draws both frames onto the same canvas. With the helper it gets a fresh bitmap per call. It only cares about the side effects of two onDraw calls (ending the round, then starting the dialog), so that should be fine. The pixel checks in the wall test need the returned bitmap. While in Levels, I'll also pull the SensorManager lookup into one helper, since send and sensors repeat the cast. The existing tests stay the check: the wall colours and the dialog request code 1111 must still hold.